Several fragment and activity tests build a RouteBean with an icon and a name the same way. SelRouteActivityTest keeps a private helper for it, and the others repeat the construction inline. I want one shared way to build a test route so these tests stay consistent and shorter.

In AccRecordFragmentTest, storeRecord creates a RouteBean, sets iconRes and name by hand, wraps it in an AccRecordBean and stores the serialized list under "key_acc_record_list". AccProtectFragmentTest's record helper does the same with R.drawable.icon_route_42 and "Route 1". SelRouteActivityTest has its own private static route(iconRes, name) that does exactly this. Copying it a third time would spread the same few lines further. The TestSupport class already holds shared test utilities, so a public static route(int, String) belongs there.

Moving the helper into TestSupport lets each test file drop its direct import of model.RouteBean. AccRecordFragmentTest then passes TestSupport.route(iconRes, name) straight into the AccRecordBean constructor. SelRouteActivityTest removes its private copy and statically imports the shared one, so its calls stay unchanged. Behaviour should not change: the records, the stored JSON and the assertions stay the same. The existing tests passing unchanged is the check.